AppActivity's startGame receives a GameBridge but does nothing with it, so the app opens without ever running the game. It should launch the game on the libGDX host with that bridge, and the Android back button should reach the game.

Right now startGame(GameBridge bridge) is an empty body with a placeholder comment. Nothing runs, so the game never loads its scene, never reaches the bridge and never gets server time from it. My plan is to build a GameApplication.Launcher around the bridge and hand it to GdxHost.start at 540 by 960. I also want to assign backHandler, the field the activity already has, so that a back press calls the game root's onBackPressed. The root lives on the libGDX thread, which means the call has to go through Gdx.app.postRunnable and must not touch the scene from the Android UI thread. For the same reason, the cell loop in LocalText.clearGuide should probably switch to indexed access. libGDX reuses its array iterators, and calling them from more than one thread is unsafe.

The test should go through Robolectric. It builds AppActivity, then keeps idling the main looper, because AdBridge answers on the UI thread. It waits until UiContext.instance is a GameRoot whose serverTime is set and whose abConfig is present. Then it asserts a few things: the current scene is a GameScene, there are at least 30 scratch cards, AdValueManager has started, and serverTime is within 5 seconds of the device clock in A/B mode. At the end it calls Gdx.app.exit.